The "go to current track" menu item never does anything useful. It always shows a "no current track" toast, even while a track from this list is playing or paused. It should scroll that track's row into view so users can find what is playing, and keep the toast only when there is genuinely no current track.

Right now the goto_current_track case in onOptionsItemSelected unconditionally shows R.string.no_current_track as a long toast. So the option is a placeholder. I want it to scroll the list when the audio service is working on a track from this screen's playlist. I'll gate that on isPlayingCurrentPlaylist() and on audioService reporting either playing or paused, since a paused track is still "current". I also need a valid playlist.getCurrentIndex() that isn't -1 and a non-null layoutManager. If any check fails, the existing toast still appears. I'll use layoutManager.scrollToPosition rather than a smooth scroll: it is a simple jump that is easy to verify after a layout pass.

The existing test already expects the toast when nothing is playing, and that should still hold. A new test should click row 2 and run the started service. It should lay the RecyclerView out one row high so only row 0 is visible, then select the menu item and lay out again. After that, row 2 should be the first visible position and no toast should have been shown.